Many view injectors still call `finder.findOptionalView` with a trailing `null` third argument. This includes ProductDetailActivity's optional footers and the expert-review button container. These call sites should use the two-argument form (source and id) so they match the finder's current optional-lookup API and compile cleanly across the project.

Right now `ProductDetailActivity$$ViewInjector.inject` resolves `readMoreExpertReviewBtn`, `priceSectionFooter` and `userReviewSectionFooter` through `finder.findOptionalView(source, id, null)`. The trailing `null` appears to be a leftover parameter of the optional lookup. Required lookups do carry a field description for their error message. Optional lookups don't need one, because they give null when the id is absent. I think the finder probably now takes only the source and the id, which is why these call sites need to change. The behaviour should stay the same: a missing view still leaves the field null, and the cast to `LinearLayout` stays.

The same pattern sits in many injectors, including the holder, item-view and product-list ones. Every call has to change together, or the build breaks wherever a stale three-argument call survives. I'm leaving the `findRequiredView` calls alone. A useful test inflates the detail layout both with and without the optional containers and checks that the fields are null or set as appropriate, with no exception thrown.